The server's success status is hardcoded as the string "200" in every response handler. That includes the notification-id registration and latest-recipes callbacks in AppManager and several login and suggestion callbacks elsewhere. It is easy to mistype, hard to search for, and painful to change if the backend's success code ever changes. Every success check should refer to one shared definition of the success code.

In AppManager, two Retrofit callbacks compare the body's status against a literal "200" using equalsIgnoreCase. The first is the notification-id response, which currently does nothing inside the branch. The second is the latest-recipes response, which gates processing of categoryRecipies. BaseActivity repeats the same literal in its login and suggestion callbacks. I want one string constant, SUCCESS_CODE, in ServerConstants in the webservices package, next to ApiMethods and ServiceGenerator. That is where the server contract belongs. The general Constants class holds app-side values such as EMAIL_VERIFIED and, as part of the same cleanup, OFFLINE_RECIPE_ID for the -7 sentinel in SooperChefDB.

Behaviour must not change. The constant has to stay the string "200", so that equalsIgnoreCase still matches exactly as before. Converting status to an int would change how odd values are treated and could throw. The null checks on the body stay as they are. I need to add the import in AppManager and BaseActivity and search the rest of the project for any remaining "200" comparisons. No new test logic is needed; a test should only confirm that a body with status "200" still counts as success and that other values do not.